The plan-status checks on the plan model (paid, not paid, token-gated, free) and the external-onboarding "is active" check are being reshaped: the plan checks become functions and the onboarding check becomes a property. The about-plan screens, bundle cards, price tiles and onboarding flows still use the old forms, so the project no longer compiles against the new declarations. Every caller, the shared about-plan fragment base included, must be brought in line with the new forms. What each screen shows and does must stay exactly as it is now.

The base about-plan fragment reads plan state in several places. In setup it picks the bundle's default plan and adds a scroll listener only when the plan is not paid. It decides whether to put a buy button in the title from pending status or a not-paid plan. The hero section branches on paid, then token-gated, then single-plan or not-paid. The primary right action's visibility is worked out from the token-gated flag plus scroll bounds. All of these use `isNotPaid`, `isPaid` and `isTokenGated` as properties. The companion's `buildPlanAnalyticsEvent` and the busy/refresh block in the single-plan branch call `ExternalOnboarding.isActive()` as a function.

Those forms no longer match the declarations. The plan predicates are now functions and the onboarding flag is a property, so every use in this file stops compiling. Nothing about the logic is wrong. The work is purely to match the new shapes: `selectedPlan.isNotPaid()`, `isPaid()`, `isTokenGated()`, and `ExternalOnboarding.isActive` with no call parentheses.

I could add compatibility shims on the model, such as properties that forward to the new functions, so that callers stay untouched. That would leave two ways to ask the same question and postpone the cleanup indefinitely. The reshape is meant to settle on one form, so I update the callers directly. It is a mechanical edit, and the compiler flags every missed site.

Other files need the same treatment. The bundle card and the price tile both compute "starting at" and token-needed labels from the plan, and the price tile also computes a free label. The purchase consumer shows a token-gated warning instead of buying. The payment-success model picks its title from the onboarding plan. The internal and external about-plan subclasses gate the price breakdown on not-paid. The deferred-link handling checks whether onboarding is active. The same pass also turns `isAlreadyPurchased`, `User.isDefaultAvatar` and `userCredentials.isBundleSelected` into calls and `AppSession.hasIntermediateNetwork` into a property, so those call sites follow as well. Other files probably use these members too, and a full build will show them.

I need to keep every boolean expression identical apart from its syntax. In `updatePrimaryRightAction`, the token-gated check stays first in the `||` chain, and the `priceBreakdownDriver?... == true` handling of a null driver stays as it is. In the hero `when`, the branch order still puts paid ahead of token-gated, and token-gated ahead of the single-plan/not-paid case. That matters because a plan could satisfy more than one predicate. In `buildPlanAnalyticsEvent`, the result is still null whenever onboarding is inactive. `ExternalOnboarding.isActive.not()` reads a little differently from the old call, but it means the same thing.

Since behaviour should not change, tests should pin it down at the edges. `buildPlanAnalyticsEvent` returns null when onboarding is inactive and a SELECT_PLAN model when it is active. A token-gated plan keeps the primary right action hidden whatever the scroll position. A paid plan takes the pricing-warning branch and adds no buy button. The scroll listener is attached only for not-paid plans. The busy and refresh step on the price button is skipped while onboarding is active. If existing tests build fake plans or onboarding state with the old property or function forms, those fakes need updating too.